The push-notification service builds its notification with a NotificationCompat.Builder constructor that takes no channel ID. That constructor is deprecated in newer support libraries, and on Android 8.0+ a notification without a channel is not shown. Incoming Firebase messages should reliably surface as notifications on current devices.

In TalleRoFirebaseMessagingService, the message handler builds a one-shot PendingIntent and takes the default notification sound. It then builds the notification with new NotificationCompat.Builder(this), sets the icon, title, text, auto-cancel, sound and content intent, and hands it to NotificationManager. The single-argument Builder is deprecated. On Oreo and later, a notification needs a channel ID or the system drops it. The direct fix is to use the two-argument constructor with a fixed channel ID string, "UC_34984". I keep the rest of the builder chain as it is.

Passing an ID is not enough by itself. On API 26+, a channel with that exact ID must be created through NotificationManager.createNotificationChannel before notify is called, or the notification still will not appear. I need to confirm where that happens, probably here before notify, behind an SDK version check. The support library version also has to be one that offers the two-argument constructor. A test should post a message on an API 26+ device and check that the notification appears, and that it shows no regression on older devices.